The Gemini-backed compose-entry repository does not build. Its model type, the factory that creates the model, the generation call and the JSON setup refer to names that do not resolve. It should compile against the Firebase AI SDK and run server-side prompt templates on the Vertex AI backend. The model response should still parse when it contains fields we do not model. Until this is fixed, AI-assisted entry composition cannot ship.

Right now the repository keeps a lazy `session` of type `ComposeModel`. It builds it through `AiPlatform.aiService(backend = GenerativeBackend.vertexAI()).templateModel()` and calls `model.generate(templateId, params)` inside `compose`. From the response it reads `candidates`, each candidate's `finishReason.name`, and `text`. The shared `Json` instance is configured with `k(true)`, which is unclear. Judging by how the response is parsed, it is probably meant to tolerate extra keys. None of these names resolve, so nothing in this path compiles.

The fix is to use the real Firebase AI entry points. I'll create the model with `Firebase.ai(backend = GenerativeBackend.vertexAI()).templateGenerativeModel()`, which keeps the Vertex AI backend. The lazy becomes a `TemplateGenerativeModel`, and the call becomes `generateContent(templateId, params)`. I'll keep the lazy-inside-try design the KDoc describes, so a failure to build the model still comes back as a Failure rather than a crash. I also need to check that the type `buildParams` returns is what `generateContent` accepts. The JSON config becomes `ignoreUnknownKeys = true`. I'll build `ComposeSentiment` positionally, in its declared order of moodId then confidence. The 0..1 clamp and the rule that drops anything below 0.55 stay unchanged.

Other files change with this one. `ComposeSentiment`'s serializer also points at missing-field and unknown-field helpers that do not resolve, so those have to move to kotlinx.serialization's `throwMissingFieldException` and `UnknownFieldException`.

Tests should cover three things:
- A response with extra JSON fields still decodes.
- A confidence just under 0.55 yields null, while 0.55 and above are kept and clamped.
- An exception thrown while creating the model surfaces as a Failure result.